On the home screen, the control that should search posted videos opens the Univas Cup ranking info instead. The premium banner tap handling also lives in an unclearly named holder, away from the observer that shows the banners. Both banners should keep opening plan selection.

HomeClickListener picks a handler by the case number each view passes in at construction. Cases 0 and 1 call premium banner handlers on `HomeFragment$setupView$23`, whose name is unclear. Meanwhile PremiumBannerObserver sets its own inline lambdas on both banners, so the same behaviour is defined in two places. Case 12 calls `onUnivasCupRankingInfoClick`. The view built with 12 is probably the posted-video search control, so that mapping is wrong. The fix is to point case 12 at `onSearchVideoPostedClick`.

I'm moving the two banner handlers into PremiumBannerObserver's companion as `@JvmStatic` functions so the dispatcher can call them. The observer then attaches `HomeClickListener(fragment, 0)` and `(fragment, 1)` and leaves the click logic in one place. I won't renumber or reorder any cases, because the comment warns that existing views depend on the numbers.

Several things still need a look. I have to check whether any other case still reaches `onUnivasCupRankingInfoClick`, or whether that handler has become dead code. I also need to confirm that `onSearchVideoPostedClick` exists on HomeFragment, and that nothing else references the old holder.

Tests should pin down three things. Case 12 must reach the posted-video search handler. Cases 0 and 1 must each start PlanSelectionActivity. Re-running the observer with a new value must still leave both banners clickable.